In the account tests, every sign-in path repeats the same three steps after the user signs in. It waits until the login screen finishes, passes that screen's result back to the home screen, and opens the side menu. These steps are copied into four places: the email sign-in, the sign-in after verifying an address, the shared signed-in setup, and the Facebook sign-in. The duplication makes the tests longer and easy to get out of step. Each sign-in test should state only what is particular to it.

Right now `returnTo(home, screen)` only calls `shadowOf(home).receiveResult` with the finished screen's result code and intent. Each caller does the rest itself. Before the call it asserts `idleUntil { login.isFinishing }`, and after it calls `openSideMenu(home)`. That happens in the email sign-in test, the verified-address test, the `signedIn` helper and the Facebook test. The sequence is identical each time, and none of the four would stop before the side menu is open. So the three steps are really one action: come back from the login screen to an opened sidebar.

I'm folding the finishing wait and the menu opening into `returnTo` itself, rather than adding a second wrapper around it. Every current caller wants all three steps, so a thinner variant would have no users. I'm updating the doc comment to say the helper now waits for the screen to close and opens the side menu. The finishing wait has to come first. Reading `resultCode` or `resultIntent` before `finish()` has run would hand over an empty result. Keeping the `assertTrue` around `idleUntil` means a login that never closes still fails at that point, not later on a missing name. In the Facebook test, the earlier check that `login` is not finishing before the click stays put. It tests a different moment.

Other test classes in the project are going through a similar clean-up of repeated steps. This change is self-contained, though. The tests themselves need to behave exactly as before: "Jan Jansen" and "Ana Alves" still appear in the sidebar, and `signedIn` still returns a home screen with the menu open. Any later caller of `returnTo` that doesn't want the menu opened would need a look.